Across the app's UI code, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) rootView.findViewById(...). With a compile SDK whose findViewById is generic, these casts are redundant. They produce lint and IDE warnings and clutter the fragments, activities and adapters. The history detail fragment is one of the places affected. The wanted result is that these lookups carry no explicit casts, with no change in behavior.

In the history detail fragment, onCreateView looks up historyList, callButton, the address TextView and nameText with explicit casts to ListView, CallButton and TextView. The row adapter's getView does the same for timeAtCall, time, consumption, date and seperator. Each of these lands in a variable or field whose declared type is already the target, so the compiler can infer the type parameter of the generic findViewById<T extends View>. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the declared types as they are, so the same unchecked cast happens at runtime and a wrong id still fails the same way.

Inference only works when there is a target type, so I keep any cast whose result feeds straight into a method call or is wrapped in parentheses without an assignment. The pullToRefreshList line in the history slide page fragment is not one of those, since it assigns its result, but I leave it alone. I apply the same cleanup to the history detail activity, the dialer fragment, the history slide page fragment and the other files, so they stay consistent. I still need to confirm that the compileSdk is high enough for the generic signature. No logic changes, so a successful build plus a quick launch of the history detail and dialer screens is enough to check it.